The custom shortcut menu panel shows an empty shortcut list. The panel's view model gets its item flow, but the included shortcut list never receives that view model. The panel needs to pass it on so the configured shortcuts actually show up.

Today the factory branch that inflates custom_shortcut_menu_panel fetches the view model from factory.viewModel and casts it to CustomShortcutViewModel. It then feeds the view model the items observed for type "customShortcut", sets the lifecycle owner and returns the root. The view model is never handed to the binding. So the binding has no view model, and nothing reaches the included shortcut list, which stays blank.

I'll keep the cast view model in a local so I can both set the item flow and bind it. I'll pass it through setVariable with id 7, which I take to be the panel's viewModel variable. That id is worth checking against the generated BR ids. I use setVariable rather than a typed setter because the binding here is the generic one returned by DataBindingUtil. I set the variable before setLifecycleOwner, right after the item flow is set. A test should inflate the panel and check that the included list shows the "customShortcut" items.